The tool configuration loader reads its properties resource from the classpath but never closes the stream it opens, so the file handle stays open for as long as the tool runs. The stream should be released once the properties are loaded.

Right now LoadToolConfig passes the stream from getResourceAsStream(PROPERTY_FILE) straight into properties.load and drops the reference. Properties.load does not close its input, so the underlying resource stream is left open. I want to keep a handle on the stream in a local InputStream, load from it, and then close it. The existing behaviour for a missing resource has to stay as it is. A null stream still makes properties.load throw a NullPointerException, which the existing catch logs before reporting the problem, and the close call comes after load, so it is never reached with null.

A finally block or try-with-resources would also close the stream when load throws an IOException. Closing right after load is the smallest change, but a load failure will still leak the stream, and that is worth a later look. A test should check that a present resource loads its properties, and that a missing one still reaches the NullPointerException handling rather than failing somewhere new.